The account activation reminder fullscreen activity no longer compiles against the current shared UI and navigation APIs. The header factory, the view-effect observer, the deeplink navigator and the Deeplink model have all been reshaped elsewhere, and the composable the screen renders has a new name. Update this screen so it builds again and keeps working as before: a transparent header with a close button, closing the screen, and opening deeplinks tagged with their source.

Right now the activity asks titleHeaderViewModelFactory.create for a header, passing a logoHeaderConfiguration argument built from LogoHeaderConfiguration with toolbarBackdrop set to Transparent and isSecondLevelNav set to true. It renders a composable called Content inside TacticsTheme. It collects NavigationEvent through the free function observeViewEffectsOnActivity, given the view model and the activity. On CloseEvent it finishes. On GoToDeeplinkEvent it calls deeplinkNavigator.navigate with a Deeplink built from urlString and an eventSource map holding "source". Those names now only match APIs that have probably been renamed in other modules, so this file has to follow them. It should also call the screen composable by its new name, AccountActivationReminderFullscreenComponent.

The fix is a rename for rename, with no change in behaviour. The factory now takes configuration. The backdrop moves to type. The second-level navigation flag becomes displayCloseButton. Observing becomes an extension on accountViewModel. navigate becomes handleDeeplink, and the Deeplink fields become uriString and payload. I keep the "source" key and sourceName untouched, because whatever reads that value probably still expects it. I should check that displayCloseButton really means the same as isSecondLevelNav did, and that the extension still infers NavigationEvent without the explicit type argument. A test should check that CloseEvent finishes the activity, and that a deeplink event reaches handleDeeplink with the right URI and a payload carrying the source name.